In Ball.isChangingScene, the return flag is a local named "z", which says nothing about what it holds. The variable should carry a descriptive name so readers can follow what the method reports. This is a readability cleanup only, with no change in behaviour.

isChangingScene starts a boolean named z at false. It sets the flag to true only when _movement is PB_movement_changeScene and _changeSceneFrameCountDown is no longer above zero. In that case it also copies _changeSceneEntry into pTargetEntry and _changeSceneDist into pDistAlongExitRatio[0]. In every other case the target entry is set to PB_scene_NA with a space. z is returned at the end. The name z tells the reader nothing. Other terse names in the same area, such as the short parameter s in CurrentScore.setScene, are getting the same treatment alongside this.

I am only renaming the local to bChangingScene. The b prefix marks it as a boolean in the style the method already uses for its p parameters. I am not restructuring the method into early returns. A rename keeps the control flow untouched, so the outputs through pTargetEntry and pDistAlongExitRatio stay the same. No callers are affected because the signature does not change. Any existing tests should pass unchanged. If none exist, a useful one would cover all three branches: countdown running, countdown expired, and not in changeScene movement.